The group screens send and handle CMD_PROJECT_PUBLIC notifications using bare integer codes such as 30275. This makes it hard to tell what each message means, and easy for a sender and a listener to drift apart. Every code should be referred to by a readable shared name, with no change in behaviour.

In GroupOfflineTrainListActivity, toggling between teacher and student flips isTeacher and writes it into the request map as is_teacher. It then sends a CMD_PROJECT_PUBLIC notification with the literal type 30275, carrying the new isTeacher value as the body. Nothing at the call site says what 30275 is. Any listener has to match the same magic number, so a typo on either side fails silently. The same pattern runs through the other group screens, with codes like 30022, 30027, 30186 and 30281.

I will point each call at the shared YWNotifyType constants, here TYPE_OFFLINE_TEACHER_STUDENT. Defining a local constant in this activity would not work, because the constant has to be visible to both the sender and every receiver. The constant must hold exactly 30275, or existing listeners stop reacting, so I need to check its value. The integer body and the toast text stay as they are. Other group classes get the same treatment, including switch cases, which need compile-time constants. A check should confirm that the constant equals the old literal.